The username editor in the Menu class handles key presses by comparing raw integer key codes such as 2, 11, 14, 28, 203 and 211. Nobody reading it can tell which keys are meant without a key-code chart, and this has made the input logic hard to review or adjust safely. Please rewrite these checks so that each key is named and the intent is clear at a glance. Typing, backspace, enter, the arrow keys and delete must behave exactly as they do now, including the 11-character limit.

While the username is being edited, the Menu input loop reads each pressed key with Keyboard.getEventKey() and branches on bare numbers. Typed characters are accepted for codes 2–11 and 16–50, except 29, 39, 42 and 28, and for 53, while the username is shorter than 11. Code 14 deletes the character before the "|" cursor. Code 28 confirms, strips the cursor and falls back to "default" if nothing is left. Codes 203 and 205 move the cursor left and right, and 83 or 211 delete the character after it. The logic works, but the numbers are opaque. They are also not all independent: 28 appears both as an excluded character and as the confirm key, and nothing in the code shows that.

The LWJGL Keyboard class already defines named constants for these codes, so I am swapping each literal for its name and leaving the comparisons, bounds and branch order alone. The mapping is KEY_1 and KEY_0 for the digit range, KEY_Q and KEY_M for the letter-row range, KEY_LCONTROL, KEY_SEMICOLON, KEY_LSHIFT and KEY_RETURN for the exclusions, and KEY_SLASH for the extra character. The rest are KEY_BACK, KEY_RETURN, KEY_LEFT, KEY_RIGHT, KEY_DECIMAL and KEY_DELETE. I am not rewriting the filter as a check on getEventCharacter(). That would change which keys are accepted, and this task is about readability only.

The main risk is picking a constant whose value differs from the number it replaces. I need to confirm in the library that each constant equals the old literal, especially the range endpoints, because the ranges still cover whatever codes lie between them. A test should send every key code from 0 to 255 through the editing path, both with a short name and with a name at the length limit. The resulting username and the editusername flag should be the same as before for every code.